The route preview screen builds its map markers and combined map items through helper calls with unclear names on a class called n_2. Anyone reading the code cannot tell what those calls do without opening the helper, and one comment even refers to a helper by that name. Other screens and the analytics tracker use the same helpers. The code should use plainly named standard collection operations so it reads clearly. Behaviour must not change: marker positions, the 0,0 fallback for missing coordinates, item order and camera bounds all stay exactly as they are today.

In RoutePreviewViewModel, every POI marker and every extra stop gets its position from the first entry of the POI's gps list. The lookup goes through u6.n_2.W2. If the list is null, or the value that call returns is null, the coordinate falls back to 0.0, which puts the marker at 0,0. When extra stops exist, the map items are built as u6.n_2.k3(arrayList3, arrayList2), with stops first and route markers after them. Without stops, only arrayList2 is used. Camera bounds are built from arrayList2 alone.

Nothing here is broken. The problem is that W2 and k3 say nothing about what they do, and the comment above setItems names k3 as if a reader would know it. From the call sites, W2 looks like "first element or null" and k3 looks like "concatenate two collections". I will confirm that against the helper before swapping them in, because the null fallback and the item order depend on it. If that holds, CollectionsKt.firstOrNull and CollectionsKt.plus are the standard operations with those exact meanings. They make the code say what it means without adding another project-level helper. I considered writing local helper methods or inlining loops, but that would only move the unclear part elsewhere.

I will keep the structure of each expression as it is, including calling firstOrNull twice per POI (once for latitude and once for longitude), rather than hoisting it into a local. Each statement then changes only in the call, and that is easy to check. The semantics to preserve are these. A null list short-circuits before any call. An empty list makes firstOrNull return null, so the coordinate is 0.0. A list whose first entry is itself null also gives null, so again 0.0. In the plus call, arrayList3 stays the receiver and arrayList2 the argument, so stops still come before route markers. The other uses of firstOrNull here read the same way. I leave the d7.b_2.f2 sizing call alone for now; its meaning still needs a separate look.

The file also needs the kotlin.collections.CollectionsKt import, and the setItems comment should lose the reference to k3 while still describing the two cases. The same helpers appear in other places. WalkingTourViewModel uses W2 for POI coordinates and c3 for the " • " category line. For that line I need to pass joinToString's defaults explicitly: empty prefix and postfix, limit -1, "..." truncation, and the CategoryNameTransform. BatchEventTracker uses k3 to prepend the city attribute and W2 for the first product category, and its now-unused n_2 import goes away. On the Kotlin side, AudioStateUpdater can call firstOrNull() directly, and SafeSupplier's A3 becomes toList(). That last one I will check matches A3's behaviour as well.

For edge cases, I am not changing the 0,0 behaviour for POIs without coordinates, since the task is readability only. Nor am I changing the fact that the bounds ignore extra stops. The existing comments document both, and they stay accurate.

A test should pin down the following for the preview. A POI with a null gps list, an empty list, and a list whose first entry is null each produce a marker at 0.0, 0.0. A POI with several coordinates uses only the first. With extra stops, the map items contain the stop markers followed by the route markers, in that order and with no duplicates. Without stops, the items are exactly the route markers. Bounds are computed from route markers only. For the walking tour, a test should check the joined category line with several categories, and with an empty category list producing an empty string.